The activity's key-injection helper is being renamed, and the on-screen controls still call it by its old name. The joystick's arrow directions and the tap-to-press control must keep sending the same key presses once the activity exposes only the new name.

Today `ArrowKeyJoystickListener.onValueChanged` maps joystick directions 1, 3, 5 and 7 to key codes 22, 19, 21 and 20. These are probably the Android D-pad right, up, left and down codes. For each direction it calls `activity.sendKeyEvent` twice: once with action 0 and once with action 1, which is probably a down and then an up event. `KeyPressClickListener.onClick` does the same with code 23. Because the activity's method now goes by `sendKey`, these call sites have to follow.

I am keeping this a pure rename at each call. The arguments, the down-then-up pairing and the switch cases all stay as they are. Any other direction value still falls through and sends nothing. I am not adding a forwarding `sendKeyEvent` on the activity, because a second name would keep the confusion alive. I still need to check the rest of the project for remaining `sendKeyEvent` callers. A test should confirm that each joystick direction and the click emit the same code pairs as before.